The eHealth ID UI code marks abortable functions with the `Abortable` annotation from `com.ibm.health.common.annotations`. We want these UI interfaces and helpers to stop depending on that annotation, while still telling readers which calls can abort or cancel.

Today `identificationMismatch`, `identificationMismatchForFourFields` and `userAlreadyExists` in `UserMismatchNavigator` carry the `@Abortable` annotation, one of them with a short explanatory string. Elsewhere the same annotation sits on `registerUser` in `UserRegistrationFlow` and on `TimeoutHandler.withTimeoutHandling`, imported from the common annotations package. The annotation only documents behaviour, so I keep that information as a plain comment directly above each function, with any explanatory text preserved. I do not delete the markers outright. I also do not remove the annotation usages only where they break, because that would leave the code half-converted.

There is a catch in `identificationMismatchForFourFields`. It returns `ResultNav<Abortable>`, and that type reference has to keep resolving after the annotation goes away. I need to check which `Abortable` that actually is, and whether this file's imports need adjusting. Its KDoc also still says "as the annotation states", so that wording probably needs a look too. In the other files I drop the now-unused import. `TimeoutHandler` also has to call `withCleanup` as an extension on `cookieRepo`, so I should confirm that extension exists. A successful compile of the UI module is the main check.